When applying a gift card fails, the payment screen still re-renders from the failed checkout response. It can show stale or empty checkout data behind the error dialog. The checkout should only refresh when the response succeeds. The error dialog and closing the overlay should still happen either way.

In handleCheckoutResponse, GiftCardUseCallback shows an error dialog when the response is not successful. After that it unconditionally calls fragment.paymentFragment.showCheckout with the same GetCheckoutResponse, then dismisses the loading dialogs and hides the keyboard. A failed response probably carries no usable checkout, so redrawing the payment fragment from it can wipe or corrupt what the user sees. I'll gate showCheckout on getCheckoutResponse.success, the same flag the error branch already relies on. I'll keep the dismissal and keyboard handling unconditional so the overlay still closes on failure. I'll also update the doc comment to say the refresh happens only on success.

I prefer this over moving the call into an else branch because it keeps the existing flow and teardown order intact. A test should check that showCheckout runs only when success is true, and that LoadingDialogs.dismissAll and the keyboard hiding run in both cases.